The keyboard reads screen facts from two different helpers. The trail paint code and the dictionary loader use one, and the layout code uses ScreenMetrics. That split can let tablet detection and the trail width limits drift apart. Use a single source of screen metrics throughout. Also load theme fonts with the standard platform call instead of a separate loader.

Today PaintCache asks DisplayProfile.isTablet() whether to widen the slide trail limits. On a tablet the minimum goes from 2 to 3.5 pixels and the maximum from 12 to 16. The layout code already relies on ScreenMetrics, though, and the settings side needs the same 12/16 cap for the trail width preference. So I want both PaintCache and the preference to ask ScreenMetrics.isTablet(). If they don't, a theme's cap and the slider's cap could disagree on the same device. Switching PaintCache alone is not enough: DictionaryLoader.initEngine feeds the display metrics in through DisplayProfile.update, so that call has to move to ScreenMetrics.update as well, or the tablet flag would never get set. I still need to check that ScreenMetrics decides "tablet" the same way DisplayProfile did.

In both font-loading paths, the ones guarded by an entry name starting with "font" and versionNumber greater than 3, I'll call Typeface.createFromFile directly instead of FontLoader. The zip and version checks stay as they are. A test should show that a tablet gets a 16-pixel trail cap and a phone gets 12, and that a version-4 font theme still yields a typeface.